Request callbacks hand their success result over as a plain Object, so every presenter and callback has to cast it to the model it expects. A wrong model type only shows up at runtime, as a ClassCastException. The order-taking presenter is one example; others include the bond, address, message-list, new-order and order-time callbacks. Each callback should state the response type it expects and receive it already typed, so that mismatches fail at compile time. Preference reads and writes must also follow the new PrefsHelper access style, with the same keys and values as today.

Today each anonymous BaseRequestCallback in QuickTakeOrderPresenter overrides doSuccess(Object) and then casts. The home-order count request casts to HomeOrder. Closing the app and taking an order cast to BaseModel. The subscription lookup casts to FindSubscribeResponse, and the order list casts to OrderResponse. Preference access goes through PrefsHelper.getInstance(...).getSp() everywhere. That covers the userRawString read in the constructor and in refreshUserInfo(true), and the BOND_MONEY_KEY read in isBondPaid. It also covers the BOND_PRODUCT_ID read before opening the deviceApply page and the IS_APP_EXIT write after a successful close.

The weakness is that the callback carries no type information at all. Nothing ties Constants.API.ORDER_LIST to OrderResponse except the cast inside the body. If the response model ever changes, the compiler stays silent and the failure only shows up when the request succeeds on a device. Typing the callback as BaseRequestCallback<T> with doSuccess(T) moves that check into the compiler and documents the contract at each call site.

I could instead keep doSuccess(Object) and add a typed helper method next to it. That would leave two entry points, and anyone could still override the untyped one. Making the base class generic is cleaner. Every subclass, named or anonymous, then declares its model in one place. So this presenter's five anonymous callbacks get their type arguments. So do the named callbacks that work with it: BondMoneyCallback, ChangeAddressCallback and MsgListCallback. The same goes for NewOrderListCallback, OrderTimeCallback and the callbacks in OrderTimePresenter and BaseScanPresenter. Any remaining raw-type subclass elsewhere would still compile, but only with warnings, so I need to search the whole project for them. I also need to check how the base class turns the raw response into T before calling doSuccess. If it still parses into a class chosen elsewhere and passes it through unchecked, then a wrong type argument would fail at the call into doSuccess rather than at compile time.

The existing casts inside the bodies become redundant but stay harmless. I am leaving them alone to keep the change mechanical and avoid touching behaviour.

The preference side is a plain access-path change. Calls now go through the helper's preferences field instead of getSp(). The keys and defaults stay exactly as they are: userRawString, BOND_MONEY_KEY and BOND_PRODUCT_ID are read with a default of "", and IS_APP_EXIT is written as true. The edit().put…().apply() pattern also stays. PrefsHelper itself probably needs that field to be accessible. Every getSp() caller has to move in step, including the constructors of NewOrderPresenter and BondMoneyCallback's two separate apply() writes. Otherwise the build breaks.

The behaviour I must preserve matters most where the code reads preferences. isBondPaid still treats an empty value or "Y" as paid. getCheckResultCode still reloads userInfo from storage when given null, and still maps a null check result to "23". jumpToDeviceApply still requires both isBondPaid() and code "22". Tests should cover isBondPaid for "", "Y" and some other value. They should check getCheckResultCode with a null result and with an explicit code. They should confirm that refreshUserInfo(false) returns the cached object while true re-parses storage. For the callbacks, a test should feed each callback its declared model and check that the view receives the same fields as before. Examples are showOrderItems with getReqOrdList(), and showOrderState with the three counts.